The hand-written presenter binders, including ArchiveFragment's, still call the old PresenterField constructor, which takes a tag, a factory and a presenter class. They need to match the Moxy constructor that also takes a presenter scope, so the project compiles and each presenter stays scoped to its own view.

Right now ArchiveFragment$$PresentersBinder builds its presenterBinder field by passing "presenter", a null factory, and ArchivePresenter.class to the PresenterField super constructor. Every other binder I am touching follows the same pattern, in both Java and Kotlin. They are all probably being updated to a PresenterField signature whose second argument is the presenter type. Under that signature these three-argument calls no longer line up.

I will pass PresenterType.LOCAL before the null and keep the tag and presenter class unchanged. LOCAL gives each view its own instance, which is likely what these fragments expect. GLOBAL would share presenters across views. I also need to add the PresenterType import in each file. The remaining binders still need a look so none keeps the old call. A useful check is that the project compiles and that ArchivePresenter is still injected into the fragment's presenter field after a configuration change.